When a template card is renamed in place, it keeps its templateId, but the list does not animate it as an updated row. Instead the list treats it as a different item, and the card can flash as if it had been removed and re-added. A card that keeps its id but has changed fields should show up as a plain change at the same position.

Right now TemplateCardDiffCallback has its two checks the wrong way round. areItemsTheSame calls areCardsEqual, which compares every field except status. areContentsTheSame only checks whether templateId matches. So if only the title of a card changes, DiffUtil decides the two entries are different items and sends a remove and an insert, probably in that order. It never asks whether the contents differ, so there is no "changed" event. It also means that two cards with the same id and the same fields are reported as having the same contents, which is only correct by accident. The fix is to swap the two bodies. Identity should come from templateId, and contents should come from areCardsEqual. The KDoc about status being ignored belongs with the contents check, so it moves with that method.

A status-only change will still count as "same contents". That follows from the existing areCardsEqual behaviour, and I am not changing it here.

To pin this down, I am adding a test in TemplateFromHomeTest. It builds two TemplateCardEntity values through toTemplateCardEntity with the same id "t1" and different titles. It runs DiffUtil.calculateDiff and records the events through a ListUpdateCallback. The test asserts that the only event is "changed 0", with no inserted, removed or moved events. Callers of the callback probably need no change, but the adapter's use of it still needs a quick look.